Deleting an account from the account-safety screen leaves data behind. The user record, friend and blacklist entries and visits are cleaned up, but any group the deleted user owns stays around with an owner who no longer exists. Posts written by that user also stay. The discovery feed should keep working after such a deletion and still show the remaining users' posts. No group should be left owned by the deleted account. Today this path is untested, so a regression would go unnoticed.

The deletion test in MineTest seeds a second user, `gone`, with a friend link, a blacklist entry and a visit. It clicks `qhzh_tv` on AccountSafeActivity, then checks that the user and those relations are gone and that LoginActivity is launched next. Nothing seeds posts or groups, so the cleanup never touches `Db.topics` or `Db.groups`. A topic pointing at a missing `user_id` is probably what breaks the FindFragment feed. The feed likely resolves each author and gets nothing back. A group whose `owner` is a deleted id has the same kind of dangling reference.

I'll extend the scenario. Both `me` and `gone` get a topic, and `gone` owns a group where it is the only member. After deletion I assert that no group in `Db.groups` still has `gone` as owner. That leaves a choice between dissolving the group and handing it to someone else. With a lone member, dissolving is the natural outcome, but the assertion does not force one. For posts, I could remove the deleted user's topics during deletion or make the feed skip orphaned authors. I'd rather clean up at deletion. The test only requires that the feed still loads, so either fix satisfies it. Group membership in the message layer probably needs the same cleanup, because group messages are now routed per member.

I then open MainActivity, switch to the find tab with `find_tv`, and wait until the FindFragment RecyclerView has an adapter with at least one item. That pins down two things: the feed survives the orphaned data, and it still shows at least one item. The LoginActivity check stays last, so the new steps must not consume that pending start.